The HTTP helpers in ApiClient are named post2 and get2. The "2" suffix tells a caller nothing, and every background job that syncs data has to use these odd names. The two form-post and query-get helpers should be reachable under plain, self-explanatory names.

ApiClient has two static helpers that background jobs rely on. post2 logs the URL, builds a FormBody from the parameter map and executes the call. get2 adds the common parameters and appends the map to the URL through Uri.Builder. Neither name says what sets it apart. Callers such as ProgressFetchJob, ShareSyncJob, ActivateJob, SyncCoinJob and WheatUploadJob all have to use the suffixed names. I want to rename them to post and get, keeping their signatures and bodies unchanged.

I am renaming rather than adding aliases, so that only one name exists for each operation. That means every call site has to move in the same change. I still need to check whether ApiClient already has another post or get with the same parameter types, because that would clash. The compiler will catch any missed caller. A test only needs to confirm that the jobs still build and issue the same requests.